When the server stalls or a request fails, the personal training screen never gives up. It keeps waiting instead of offering the usual way to try again, so a slow or unreachable server leaves it stuck. Separately, after a workout is crafted, the screen waits about two seconds before opening it. If the user leaves the screen during that wait, the app can crash. Failed requests should end and reach the error handling, and leaving mid-wait should never crash.

Each Volley request in this fragment (checkCoupon, getSubscriptionStatus, getProgress) carries an anonymous retry policy. Its retry() only logs the error and returns normally, and its getCurrentRetryCount() returns AppController's notificationId, which has nothing to do with retries. Volley treats a normal return from retry() as permission to try again, so a timed-out request is probably reissued indefinitely and the error listener never runs. The fix is to rethrow the error from retry(), so the request fails on its first error and the existing error path (the try-again state) takes over. The reported count then becomes 0. I'm not switching to DefaultRetryPolicy with some number of retries because the callers already handle failure themselves. The same policy is copied into the other fragments, so it needs the same fix there.

The second problem is the crafting animation. A background thread sleeps 2000 ms and then calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() returns null and the thread throws. I'll take the Navigation activity reference before starting the thread and post through it. Inside the posted runnable, I'll return early unless isAdded(), so craftingDialog.dismiss() and openWorkout only run while the fragment is still attached. Capturing the activity keeps the posting itself off the null path even when the fragment is gone.

A test should stall getSubscriptionStatus, switch tabs away and back, and expect the try-again control to appear instead of an endless wait. It is also worth checking that leaving during the crafting wait does not crash and does not open the workout.